In the activity for setting or changing the cashier password, the field holding the UserSession singleton is named appManager2. The name says nothing about what the field holds and makes the code harder to read. Give the field a name that matches its type and role, with no change in behaviour.

The activity keeps a private UserSession field called appManager2. In initView it assigns UserSession.getInstance() to that field and then reads the current user from it into userInfo. The name is unclear and points to an app manager, not a session. A reader has to look up the declaration to see it is just the user session. Renaming the field to userSession makes every use explain itself. The field is private, so the rename stays inside this class and nothing outside it needs to change.

I am changing the declaration and the two uses in initView. Any other reference to appManager2 in the class must be renamed too, or the build fails, so I will search the whole file before finishing. Behaviour does not change: the same singleton is fetched and the same user is read. A test adds little beyond confirming the activity still compiles and loads userInfo as it did before.